The BER encode method of AnotherName clutters itself with throwaway locals. It keeps a tagLen that only holds the SEQUENCE tag length, and it reuses valueLen for the type_id result just to add it to the total. The method should read plainly, matching the tidier encoders elsewhere, while producing exactly the same output and lengths.

Right now encode in AnotherName writes value first, wrapped in a context tag 0, and then type_id. When explicit is true it finishes with the SEQUENCE tag and length. Each step parks its return value in a temporary before adding it to encodedLen. valueLen does real work for value, because the context tag needs the inner length, so it stays. For type_id and the outer tag the temporaries only feed a single addition. I fold those calls straight into encodedLen and drop tagLen entirely. I'm doing the same cleanup in Attribute and the other encoders.

Behaviour must not change. The reverse write order into the buffer stays. The SEQUENCE tag still takes encodedLen as it stands before the tag is added. The missing-field exceptions still use strings[2] and strings[1]. A test should encode a populated AnotherName both with explicit true and explicit false, and check the bytes and returned lengths against known values.